The tow order on the rescue screen has two problems. When the user corrects the located start address, for example by adding a car park level, the order still carries the address that was originally located. The quote and the saved order's customer address should show what the user typed. The tow quote is also a flat 200 whatever the distance. The quote should grow with each started kilometre of the tow, and a shorter tow should cost less. Both matter because the store and the customer need the real pickup point and a fair price.

In CarRescueActivity, the location callback writes the same located address into two fields, startLocation and startLocationAddress. When the tow target geocodes, the intent to JiuYSelectActivity puts startLocationAddress into the "address" extra. That field is probably the one the other rescue kinds show, not the one the user edits on the tow form. So anything the user types into et_start_location never reaches the quote. The fix on that side is to read startLocation for the tow intent. I also need to update the comment above the two setText calls: the tow order takes startLocation and the other kinds take startLocationAddress. I don't want to merge the two fields, because the jump-start path still expects the plain located address, and its test keeps asserting HERE.

The price is the other half. The existing tow test expects "200" from the first store for the trip to 武汉站. The new expectation is 200 plus 10 for each started kilometre, which comes to 340 for that trip and 250 for the shorter one to 汉口站. The comment in the test records those numbers. The code that computes the quote is not in this test file, and I still need to check that the distance rounds up to whole kilometres rather than rounding to the nearest. A test against two distances separates a flat price from a per-kilometre one, and the 5-kilometre case would expose rounding to the nearest.

For the test, I'll pull the geocode, type, confirm and wait sequence into a helper, towTo, that returns the stores-list intent. That way I can run a second tow from the same rescue screen without copying those steps. orderAtFirstStore currently asserts the quote's store-name field equals HERE. It needs to take the expected address as a parameter, so the tow test can pass the corrected string and the jump-start test can still pass HERE.

Edge cases: the user types over the located start after the locating has happened. If a late location callback arrived, it would overwrite the edit, and the test relies on locating having finished first. For the second tow, the started-activity queue has to be empty when towTo waits. towTo consumes the stores intent and orderAtFirstStore the pay intent through next, so the peek should see only the new stores intent. The saved order should carry the typed address in customerAddress, joined to the target with " → ", and its totalPrice should match the quoted price.

So the test should check four things. The stores intent still has typeID "10" and la "30.5". The quote shows the corrected address and the user's mobile number. The saved order's customerAddress starts with the corrected address and its totalPrice is "340", with status 待支付. The shorter tow to 汉口站 quotes "250" with the same corrected address.